Rename the clock-info lookups in AodCommonUtils so they have clear, unsuffixed names. The "2" suffix suggests an older variant exists, which confuses readers. This is a naming cleanup only. Every caller must use the clean names, and behaviour must not change.

Right now AodCommonUtils exposes getThemeClockInfo2 and getFriendsClockInfo2. The suffix has no clear meaning. Callers in WelvaVikClockPage, AODStateProvider, LockScreenClockStyleSettingActivity, ClockState and ClockStyleAdapter all go through the suffixed names. In WelvaVikClockPage, the lock-ambient theme-clock path calls the theme lookup with Category.AOD and true. I only want to rename the methods. Their signatures and bodies stay as they are, and each call site keeps its arguments, including the boolean flag.

I considered keeping the old names as deprecated wrappers. That would leave the confusing pair in place, and the whole point is to remove the ambiguity, so I'm renaming in place. Before that, I should check whether anything else is already named getThemeClockInfo or getFriendsClockInfo. A clash or a surprise overload would probably show up as a compile error or as the wrong method being picked. I also need to search the whole project, including Kotlin files and any reflective or string-based references, so no caller still uses the old names. There is no behaviour to test beyond the build compiling. The existing theme-clock and friends-clock selection paths should behave exactly as before.